When the wish.server setting points the app at another server, only OkHttp API calls follow it. Picasso image downloads still go to the host in the original URL. Images should be fetched from the configured server too, keeping their paths, so the whole app runs against one backend.

Today ServerInterceptor.intercept reads the SERVER_PROPERTY system property and parses it with HttpUrl.parse. When it gets a target, it rebuilds the request URL with the target's scheme, host and port, and collapses repeated slashes in the encoded path. All of this happens inline inside the OkHttp chain, so nothing outside OkHttp can reuse it. Picasso loads images through its own UrlConnectionDownloader, which bypasses the interceptor, so images still reach the URL's own host.

I plan to move the rewrite into a static method that takes an HttpUrl and returns the same instance when the property is null, empty or unparseable. Because of that, intercept can compare by reference and only rebuild the request when the URL actually changed. A Picasso downloader can then call the method from openConnection. It should fall back to the raw Uri when HttpUrl.parse returns null, since non-http(s) images must pass through untouched. Picasso then has to be built with this downloader wherever it is configured, which I still need to check. A test should pin down both cases: an unset property leaves the URL identical, and a set property swaps scheme, host and port while keeping the path and query, with double slashes collapsed.